The department, home and clip network holders build their lazy view-model factory holders from a generic BuyOnPhoneFactories member, not from a factory specific to each screen. The fields are also raw types. Each holder should lazily supply the factory for its own screen's view model, and its declared type should say which factory that is.

Today DepartmentDependencies builds networkHandler as a raw n wrapped around BuyOnPhoneFactories.lazyInitializer. HomeNetworkConfig does the same for lazyBuyOnPhoneApi. ClipNetwork builds clipApi from BuyOnPhoneFactories.INSTANCE. Since n is raw, nothing ties a screen to the factory it needs. Sharing one initializer probably means whatever consumes these holders casts blindly, and a screen can end up with the wrong factory. I want BuyOnPhoneFactories to expose one initializer per screen: DEPARTMENT_VIEW_MODEL_FACTORY, HOME_VIEW_MODEL_FACTORY and CLIP_VIEW_MODEL_FACTORY. Each field is then typed as n of the matching factory, for example DepartmentViewModelFactory. I'm keeping the static-initializer structure and the null checks unchanged.

Those constants have to exist in BuyOnPhoneFactories. Callers that read these fields may need their casts cleaned up, which still needs a look. The constructor call itself stays raw, so generics won't catch a mismatch there. A test should resolve each holder's value and check its class, for example that the department holder yields a DepartmentViewModelFactory.